The static bridge methods in DownloadedItemFragmentInjected have opaque, dollar-sign names like access$4500 and super$loadItems. They say nothing about what they do, and they read like synthetic artifacts rather than hand-written code. The comment on updateEmptyState also refers to "e.a", which means nothing to a reader. I want these bridges and helpers to have descriptive names, and I want the comment to say plainly where the runnable goes, so the fragment's threading path is readable and maintainable.

Right now the fragment exposes two package-level static bridges, access$4500 and access$5000. The runnables use them to reach the superclass bodies of updateEmptyState and loadItems. They forward to private helpers named super$updateEmptyState and super$loadItems, which call super. The names carry no meaning, and the dollar signs make them look like compiler-generated members. I'll rename the bridges to runUpdateEmptyState and runLoadItems and the helpers to superUpdateEmptyState and superLoadItems. Renaming keeps the static-bridge structure the class comment already describes. Making the helpers package-visible or inlining them would change the access shape, and I don't need that for readability.

Because the bridges are static and called from other classes, every caller has to change with them. RingtoneReloadTask calls access$5000 in execute and names it in its Javadoc, so both move to runLoadItems. RingtoneRefreshRunnable probably calls access$4500, and that still needs checking, along with any other references. I'll also reword the updateEmptyState comment to say the RingtoneRefreshRunnable is posted to the UI thread via UiThreadExecutor.runTask with zero delay. Behaviour stays identical, so the main check is that everything compiles. Any existing test that drives loadItems through the background task and updateEmptyState through the UI runnable should still pass unchanged.